The layout binding classes, LayoutEnergyFlow2Binding among them, implement an interface and root accessor with unclear one-letter names (c.z.a and a()). They should implement the standard AndroidX view-binding contract so that generic code and readers can rely on the usual getRoot() API.

Right now LayoutEnergyFlow2Binding implements the interface imported as c.z.a, and it exposes its FrameLayout rootView through an overridden method named a(). The same pattern repeats across the other binding classes: DialogBottomBinding, LayoutDialogBinding, ItemLogBinding, ActivityFullBinding and more. Because the names are opaque, nothing generic can treat these classes as view bindings. The fix is to switch them all to androidx.viewbinding.ViewBinding and rename a() to getRoot(). I am not adding an adapter or a second method, because a half-migrated set would be more confusing than a clean rename. The body stays the same and returns rootView, and the @NonNull annotations stay in place.

Every caller of a() on these bindings has to move to getRoot(), so I still need to search the project for those calls. The viewbinding dependency must also be on the classpath, and I need to check that nothing else still depends on c.z.a. A useful test inflates or binds each class and checks that getRoot() returns the same object as rootView.